In the per-server stats history, each host's Active and Total workflow figures for a snapshot are wrong: every later host's numbers also include the workflows of the hosts listed before it. Each host should report only its own workflows, so the per-server figures can be trusted.

Today `actvWfList` and `totalWfList` are created once per snapshot, before the loop over `hostNames`. Each pass through the loop adds to the same lists, so the figures derived from them grow cumulatively. The first host comes out right. Every later host's Active and Total include the hosts before it. The existing comment even states this, but that behaviour is the bug, not something to keep.

The fix is to create both lists inside the loop, so each host starts empty. I leave `wfCountsMap` per snapshot. It is shared by every host's "_wfs" entry and holds the snapshot's counts over all hosts, which is what the workflow chart probably reads from any one of them. I will check that reader before relying on that.

A test should use two or more hosts with distinct workflows in one snapshot. It should assert that each host's Active and Total equal its own workflows and that the shared counts equal the sum across hosts. It should also cover the single-server filter through `selectedSrvr`.